The scoreboard binding base names its list and empty-state text with generic field names (recyclerView, noDataText) and extends ViewDataBinding directly, unlike the per-layout names the other binding classes are moving to. Code that refers to scoreboard views by their layout-specific names needs matching fields.

ScoreBoardBindingBase extends ViewDataBinding. Its constructor stores the RecyclerView and MaterialTextView it receives in public final fields called recyclerView and noDataText. The sibling bases (squad, upcoming) use the same generic names, so a caller cannot tell from a field which layout it belongs to. Scoreboard code that probably expects names tied to the layout ids, like recyclerViewScoreBoard and txtNoDataScoreBoard, has nothing to bind to. The sibling bindings are all being moved onto a shared DataBindingBase, so I'm switching this class's superclass too for consistency.

I'm renaming only the fields, not the constructor parameters. The parameter order stays the same, so subclasses that pass views by position don't change. The super call with bindingComponent, root and localFieldCount is untouched. Any code that still reads recyclerView or noDataText from a scoreboard binding will break and needs a look. A test should check that recyclerViewScoreBoard and txtNoDataScoreBoard hold the exact views passed in the second-to-last and last positions.